Tuning values such as touch radii, line widths, point sizes, zoom limits and the touch-feedback circle's 200 ms display time are hardcoded as literals across the views and renderers. Those that repeat can drift apart. All of them should live in one central place so they stay consistent and are easy to adjust.

In GLSurfaceViewPaintCp, the tap handler shows the touch circle and calls requestRender. It then schedules a TimerTask on a fresh Timer. The task hides the circle, renders again and cancels the timer after a literal 200L. That delay is one more magic number in a set that is being pulled into Constant, alongside the touch radius, the scale limits and the line widths used by other views and renderers. I am giving the delay a named long value, TOUCH_CIRCLE_DURATION_MILLISECONDS, and importing Constant here. The schedule call and the cancel are otherwise left as they are.

The comment currently says "200 ms", which would go stale once the number lives elsewhere, so I am making it duration-neutral. The constant has to hold the value 200 so behaviour is unchanged. A test, if any, should check that the circle is hidden after that constant's duration and not before.